The program can only show and play this computer's own library, because screens and the player take the concrete library repository directly. We want it to present a library shared by another copy the same way, so callers need to see a library's books, the listener's marks (progress, read marks, own ratings, stops, bookmarks) and the player's storage as separate roles rather than one concrete class. The local library should keep behaving exactly as now. Separately, the identities found for a book need to be storable on the book so its user can choose among them.

Right now the repository is a plain class that wraps the DAO and exposes everything: folders, books, progress, read marks, stops, bookmarks, ratings and the editing calls. Whatever needs book lists or the listener's marks reaches for this class, so nothing else can stand in for it. A shared library from another copy cannot be a repository over the local database, so it cannot slot into the code that lists, marks or plays books.

The roles I want are split by who reads them. The books role covers the book flow, a single book with its files, all books with files, and the found ratings. The marks role covers progress, read marks, own ratings, stops and bookmarks, and builds on the playback side's stop store. The player gets its own store interface from the playback package. The repository implements all three, and a local library object hands out the repository under each. Edits to book metadata stay on the concrete class as the library's editor, nullable on the interface, because only the local library is edited on this computer. I choose this over extracting one large interface from the repository, since a shared library would then have to fake folder scanning and metadata edits it never supports.

Most of the work is adding override to the methods the interfaces declare. The ones that stay plain, bookmarkOnce by id and saveRating among them, are left off deliberately: they belong to editing or sync, not to what a shared library must offer. saveProgress and addStop become overrides too; they are not in the books or marks interfaces, so they must come from the player store or the stop store, and I need to check that their signatures there match exactly, return types included, since saveProgress is an expression body returning whatever the DAO upsert returns.

One Kotlin rule matters. An override may not redeclare default argument values, so the default for the timestamp in setOwnRating has to move into the marks interface and come off the repository. Overrides inherit the base default, so existing calls that pass only the book key and stars still compile against the repository type and still take the current time. The return type is an expression body again and must agree with the interface's Unit.

Alongside this, the repository gains a way to store the candidate identities found for a book: it loads the book, and if it exists, writes the candidates encoded with the entity's JSON into candidatesJson. A missing book key returns quietly rather than throwing, matching how deleteStop and deleteBookmark treat missing rows. It reads the single book through the DAO rather than bookOnce, which now returns the book with its files. Whatever currently writes candidates elsewhere probably should call this; that still needs a look.

Tests should pin down that the local library returns the same repository as books, marks, editor and player store, and that its id is the local one with no name. For the repository, a test should show that setCandidates round-trips a candidate list through candidatesJson, that an unknown key leaves the table unchanged, and that setOwnRating without a timestamp still records a time. The new-library question rules already have their own test and are independent of this refactor.